Several of our emulator-driven JUnit tests each carry a private copy of the same reflection code. One copy reads a private field off a screen or panel. Another presses an lcdui TextBox soft key by finding the command with a given label and handing it to the box's listener. SmsTest, MainMenuTest, TreasureMapTest and AlbumTest all do some version of this, and the copies have drifted: they wait different numbers of ticks and look up fields on different classes. I want one shared way to do both, provided by the Emulator test runner. Then the tests read the same way, behave the same way, and can stop declaring reflection exceptions where they don't need to.

Today SmsTest has two private reflection helpers. `text` reads the `body` field through `ScrollTextPanel.class.getDeclaredField`. `command` uses reflection to call `Displayable.getCommands` and `getCommandListener`, fires every command whose label matches, then runs `Emulator.ticks(4)`. MainMenuTest has a near-identical `command` that ticks 5, plus a `get` bound to ScrollTextPanel. TreasureMapTest's `get` uses `object.getClass().getDeclaredField`, so it only finds fields declared on the concrete class and would fail on an inherited one. The copies differ for no stated reason, which makes the tests harder to trust.

I'll put both helpers on Emulator, since every one of these tests already runs under it and calls its `ticks`, `press` and `topPanel`. The field helper walks from the object's class up through its superclasses until it finds the name. That covers SmsTest's ScrollTextPanel-declared `body` and TreasureMapTest's concrete-class fields with one lookup. It wraps reflection failures in a RuntimeException, so SmsTest's `text` no longer needs `throws Exception`; `text` keeps its own null guard for when no panel is on top. The command helper keeps the same label-matching loop and settles on 5 ticks afterwards. That is one more than SmsTest waited before. It should be harmless because `waitForText` polls tick by tick anyway, but I'll watch the SMS flow.

In SmsTest the opening part of the send flow first pressed "Gui" on an empty box and checked `receiverNumberError`, then dismissed it with LEFT_SOFT. MainMenuTest already asserts that same error and the return to the text box, so I'll drop the duplicate here. SmsTest will go straight to `setString("0912345678")` and stay focused on the message actually being sent. All the now-unused imports (Field, Method, Vector, Command, Displayable) go away.

What the tests must still pin down: after "Gui" with a number, the top panel shows `smsSentWaitingMessage`, and the first sent message ends in "CSE 32 0912345678". MainMenuTest must keep proving the empty-number error and the back command. AlbumTest and TreasureMapTest field reads should give the same values as before.